When the zip utility creates an archive and the final bytes cannot be written, for example because the disk is full, it still returns normally. The caller then believes a complete archive exists when it is actually truncated or corrupt. Failures that happen while the archive is being finished must reach the caller as an I/O error, just like failures during earlier writes.

Right now ZipUtils.zip wraps the file output stream in a BufferedOutputStream and then in a ZipOutputStream, and calls zipContents. All closing happens in the finally block through IOUtils.safeClose. Closing the ZipOutputStream is what writes the central directory and flushes the buffer, so those are the archive's last bytes. Because safeClose probably swallows exceptions, an error during that final write is lost and the method returns as if it had succeeded. My fix is to close the zip stream explicitly at the end of the try block, so that an IOException from it propagates. I keep the safeClose calls in finally as clean-up. After a success they are redundant closes. After an earlier failure they only release resources, and any errors they raise are rightly dropped so they don't hide the original exception. I'll update the comment to say this.

For the test, I zip a small file to /dev/full, where every write fails. The test is skipped via assumeTrue when that device doesn't exist. I run the zip off the main thread and expect the ExecutionException's cause to be an IOException.